In the photo publishing screen, if I first pick an existing album from the album list and then create a new album, the post still goes to the album I picked earlier. The album I just created should be the one used, because making a new album is plainly a decision to publish into it.

When the new-album screen returns RESULT_OK, PublishPicActivity's onActivityResult saves the created AlbumRec as the last folder through sharedHelper.saveLastFolder. It leaves isFromSelectAlbumActivity as it was. If the user already picked an album through the Flag_activity_album path, that flag probably stays true, and the publish logic probably still prefers the earlier pick over the saved new album. The simplest fix is to clear isFromSelectAlbumActivity in the new-album branch, so the newest choice wins. I could instead rework how the two sources are ranked, but that means touching the publish path, and the flag already expresses "the album came from the list". I should still check where the flag is read, to make sure clearing it is enough.

The test should cover this exact order. First create a folder "album". Then open the list from publish_pic_lastalbum, wait until ablums_list_lv has one entry, pick it, and return the result. After that, create "团建" through newAlbum. Since "album" now exists first, the 团建 folder sits at index 1 in PublishTasks.data(state).folders, not at index 0. The test should assert that the post content names 团建 and its id.